When the application object is created more than once in the same process, as happens in the tests, startup crashes: the default event bus is already installed and installing it again throws. The second start should keep the existing bus and go on. Callers also need one clear place to ask whether receipts and communal payments sync with the cloud, which is everything except demo mode.

Today onCreate calls EventBus.builder().addIndex(new CashdeskEventBusIndex()).installDefaultEventBus() unconditionally. As the comment there says, the default bus can be installed only once. So a second App in one process throws EventBusException and onCreate never gets past its first step. I can't just check first whether a default bus exists, because calling EventBus.getDefault would create one and make the install fail anyway. Catching EventBusException around the install is the narrow fix. The bus that stays in place was probably built with the same index, so subscribers behave the same. I log the exception message through ServerLogger.instance rather than dropping it silently, and the comment should explain why a second install is tolerated. On a real device this path should not be hit.

While I'm in App, I'm renaming isNetworkAvailable to isOnline. Its doc comment stays: it only checks that an active network exists, not real connectivity. I'm also adding isSyncEnabled, which returns !isDemo(), so sync decisions aren't spread around as raw demo checks. Every caller of isNetworkAvailable has to move to the new name, and code that tests isDemo for cloud sync probably should switch too. Both still need a look. A test should pin down that creating the application twice doesn't throw, that isSyncEnabled is false in demo mode and true otherwise, and that isOnline returns false when there is no active network info.